The batch-splitting code in SimpleDown's multi-thread download names the array's final index `err`, so the bounds checks read as error handling when they are only clamps. In MultiDown, the back-reference to SimpleDown is called `obj`, which is just as vague. Both names should say what they hold, without any change in behaviour.

In SimpleDown, the loop that hands ranges to MultiDown threads sets `err` to `abNameArr.length - 1`. It uses that value three times: to decide whether a batch's `end` runs past the array, to clamp `end` and mark `isLast`, and to stop once `i` goes past it. The name suggests an error code, which slows anyone checking the off-by-one logic. I'm renaming it `lastIdx` and keeping every comparison as it is: `end > lastIdx` and `i > lastIdx`, both strict. That way the batch ranges stay identical. At the same time, MultiDown's `obj` field becomes `downObj`, including its assignment in the constructor and the `checkFinish()` call.

I'm only renaming, not restructuring the batching arithmetic. That keeps the risk to zero. A test should check that the start/end ranges printed for a given array length and `multiThreadNum` are exactly as before, with the last range clamped to the final index. It should also check that `checkFinish` still runs once per batch.